Several overridden callbacks across the app use meaningless parameter names such as i, i1, i2, i3, l, s and b. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names that match what each callback receives, so the code reads clearly and is easier to maintain.

In MyLiabilitiesAdapter, the anonymous View.OnScrollChangeListener on recyclerInterestRateCompare overrides onScrollChange with parameters named i, i1, i2 and i3. The body ignores them. It reads the LinearLayoutManager, takes findFirstVisibleItemPosition, and checks the matching tab in tabInterestRate. The names hide that the four ints are the new and old horizontal and vertical scroll offsets. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY, in the interface's own order, so nobody mistakes them for positions.

This is a pure rename. Java overrides match on types, not names, so the listener's signature and the body stay the same, and the body doesn't touch the parameters anyway. The same cleanup runs elsewhere: onTick gets millisUntilFinished, onNewToken gets token with the super call updated, and setRefreshEnable gets enable. No new tests are needed. A build plus a quick scroll check that the tab still follows the first visible item is enough.